The home feed's item model is called `Item2`, and the name tells a reader nothing. There is no sibling `Item` it could be confused with. The name leaks into the adapter, the fragment, the event classes, the saved-item model, the repository (which already imports it under an alias) and the UI tests. Likewise `Message2` appears where `Message` is meant. Please give these models their plain names, `Item` and `Message`, everywhere they are used. Feed diffing, binding, lookup by id and JSON parsing should behave exactly as before. The code should simply read as it means.

In the adapter, `Item2` appears in four places. `areItemsTheSame` compares two feed elements by id once it has confirmed they share a class. The `DeprecatedItemViewHolder` and `ItemSizeBrandViewHolder` branches of `onBindViewHolder` cast the element at a position to `Item2`. `findProductById` scans the current `PagedList` and returns the first `Item2` whose id matches. None of this logic is wrong. The trouble is the name. The repository already imports `Item2 as Item`, which shows the intended name, and the fragment also pulls in `Message2`.

I'm renaming the class itself rather than adding another alias or a typealias. Aliases only hide the name in one file. Java callers such as `HomeAdapter`, `HomeFragment`, `SavedItem` and the tests can't use a Kotlin import alias, so they would keep spelling `Item2`. Renaming the source class to `Item` means every usage has to move with it. That covers the adapter's casts and its `findProductById` return type, the fragment's locals, `HomeItemEvent` and `HomeItemSaveEvent`, `FeaturedItem`'s superclass and Javadoc, `SavedItem`'s `Item.Discount` field, the `FeedElement` view-type comment, and the fully qualified names in `BrowseJobsTest` and `DiscoverJobsTest`. The repository's alias becomes a plain import. `Message2` goes to `Message` the same way. Its own declaration and the discovery-moment event still need a look.

The edge cases are all about behaviour staying the same. `FeaturedItem` extends the renamed class, so `instanceof Item` still matches featured items in `findProductById`. In `areItemsTheSame`, the class-equality check still runs before the cast, which keeps a `FeaturedItem` and a plain item apart. Gson parsing goes through `@SerializedName` annotations, so the JSON keys don't depend on the class name. I should still search for any reflective or string-based reference to "Item2", or ProGuard keep rules that name it, because the compiler won't catch those. Null placeholders from `getItem` keep failing the null check and are skipped.

The existing UI tests are the right pin. `BrowseJobsTest` expects the names "Leather ankle boots;Red summer dress;Blue denim jacket;" when it collects items from the adapter's current list. `DiscoverJobsTest` gathers names the same way. Both must compile against `Item` and produce the same output. A build with no remaining `Item2` or `Message2` references across the project confirms nothing was missed.